Across our Compose lambda classes, each branch first casts `p1` to `Composer` and stores it in `composer`, then casts that same value to `Composer` again. This happens in the skip check, in the skip call and in the `composerImpl` alias. These repeated casts do nothing and probably raise "no cast needed" compiler warnings. They also make the skip logic harder to read. I want the duplicates gone in this file and in the sibling lambda files that follow the same pattern. Behaviour, including the skip masks and every call order, must stay exactly as it is.

In `ComposeLambda.invoke`, each handled variant (0, 1, 2, 3, 4 and 6) starts with `val composer = p1 as Composer`. It then tests `(p2 as Number).toInt()` against a mask and calls `(composer as Composer).z()`. If that test passes it calls `(composer as Composer).N()`. In variants 0 to 3, it otherwise builds the layout through a local that is again written as `composer as Composer`. The `val` already has static type `Composer`, so the later casts are identity casts. The compiler only checks them, and they cannot change what runs.

The need is clarity and a quieter build rather than a bug fix. Each repeated cast suggests that `composer` might be some other type at that point, and it never is. Anyone reading the skip condition has to confirm that by hand. The same pattern appears in the sibling classes: `ActivityContent`, `SwipeCleanLambda`, `PlaceholderLambda`, `ScreenContentLambda`, `ComposeContent`, `DialogContentLambda`, `MainContentLambda` and `ActionLambda`. Those use names such as `isSkipping`/`skipToGroupEnd`, `isSkippable`/`skipRemaining`, `skipGroup`, `k` or `consume`. I'll apply the same cleanup there so the codebase reads consistently. Other files probably carry the pattern as well and still need a look.

I'll drop only the inner `as Composer` and keep the `val composer = p1 as Composer` line. That line does real work, because `p1` is `Any?`. I also considered deleting the `composerImpl` alias entirely and renaming its uses. The alias is used for many calls further down each branch (`T(...)` and others), so renaming it would add churn without adding clarity. Instead I'll make it `val composerImpl = composer` and keep the aliases in the other files (`impl`) the same way. Nothing else moves. The topPadding/scroll modifier setup, the `w.r_2.a` and `w.n_2.c` calls, the `true` versus `false` second argument in variant 2, and the call in variant 6 all stay untouched.

The casts that look similar but are needed must stay: `p2 as Number`, `modifier as ScrollState`, `modifier as PaddingValues`, `stateValue as MutableState<*>`, `content as Array<Any?>`, and the view-model casts in the other files. Each of these narrows from `Any?` and can throw `ClassCastException`. Removing any of them would change behaviour or stop compilation. In `ScreenContentLambda` and `ComposeContent`, the cast on the result of `k(local)` or `consume(colorsLocal)` stays, because that result is untyped. Only the receiver cast goes.

For edge cases, the masks must be preserved exactly. Variants 0, 1 and 2 use `and 3`, and variants 3, 4 and 6 use `and 0xb`, each compared with `== 2`. The short-circuit order also stays: the mask test comes first and `z()` is called only when it passes. Because the receiver expression changes only in its static form, the evaluation order of `z()` and `N()` does not change. Keeping the existing comments next to these conditions is also worthwhile, since they explain the mask bits.

A test cannot observe anything new, so the target is equivalence. The build should compile cleanly, with no remaining "no cast needed" warnings on these lines. Existing tests over these composables should still pass. A small check per variant would pin down the behaviour: a `p2` value whose masked bits equal 2 with `z()` true should reach `N()` and skip the body. A value like 10 under `0xb`, or 3 under `3`, should enter the body. That guards the part most likely to be disturbed by careless editing.